Tapping a visit in the visit history list should open that visit's details screen showing the visit reference, lounge name, lounge and airport. Today the list builds its navigation arguments with a type and a lounge field that no longer match what the details screen reads, so this hand-off is broken.

The click handler in VisitHistoryFragment builds a VisitDetailsArgs imported from app.visithistory.details. It fills it from the item's visitReference, loungeName, itemId and airportCode, with the item id placed in loungeId, and hands it to accountHistoryNavigator.navigateToVisitDetails. The details fragment now declares its arguments as a Parcelable data class nested inside VisitHistoryDetailsFragment. It is called VisitDetailsArgs and has a loungeCode field, and that nested type is what the fragment reads back from its bundle. I point the import at that nested type and put itemId into loungeCode, keeping the existing comment's rule that the item id serves as the lounge identifier. I also switch the item reads to their getter calls. I could keep a separate top-level args class, but the details screen would still look for its own nested type, so I would have two types for one bundle entry.

The navigator probably resolves to ConfigProvider, which forwards navigateToVisitDetails to openHistoryDetails with the nested type; that link still needs a look. A test should check that clicking a visit passes args whose loungeCode equals the item id and whose other three fields come through unchanged.